A lightning invoice sent in a DM should show its amount however it is written. Invoices read from a QR code arrive in upper case, for example LNBC15M…, and their amount unit letter has to count the same as the lower-case form. The chat test for invoices only covers a lower-case invoice, so an upper-case one showing no amount or the wrong amount would go unnoticed.

The existing test in ChatScreensTest sends one lower-case invoice with the 2500u amount. It holds the message, expects ChainTags.coins(250_000) + " BTC" and checks that opening the invoice starts an activity with "lightning:$invoice". Nothing covers an invoice written in capitals, and that is how invoices scanned from QR codes usually look. If the parser matches the "lnbc" prefix or the multiplier letter case-sensitively, an upper-case invoice probably shows no amount. Whether the parser itself needs a fix is still to be checked.

I'm adding a second message to the same test rather than writing a new test, because the peer and secret setup are already there. I keep the secret in a local and publish a GiftWrap from the same sender containing the invoice uppercased, with LNBC2500U swapped for LNBC15M. That way a different unit letter (M rather than u) is tested too. After the existing checks on the lower-case invoice, I wait for "from a qr", hold it, and expect ChainTags.coins(1_500_000) + " BTC".